The player-state listener that hides the loading dialog in the result and saved-video screens is written against opaque types with unclear names, a spinner type and a player-listener interface, and it reads each fragment's dialog field directly. This makes the code hard to read and easy to break. It should use the real progress-HUD and media player listener APIs, and it should get each fragment's dialog through that fragment's accessor. The behaviour must stay as it is.

Right now `PlayerStateListener` implements `g0_2` and holds a `mode` and a `target`. In mode 0 it casts the target to `ResultVideoSuccessFragment`. In the other mode it casts it to `SavedVideoFragment`. When the callback gets state 3 and the flag `z` is true, it reads the fragment's `e_2` field (`loadingDialog` or `loadingHud`) and calls `b()` on it if the field is not null. Those names say nothing. State 3 with the flag set probably means "ready and playing". The call `b()` is the dismiss on the progress HUD. I want the listener to implement media3's `Player.Listener` and to type the dialog as `KProgressHUD` so that `dismiss()` is spelled out.

I also want the listener to stop reaching into fields that are named differently in each fragment. Both fragments should expose `getLoadingDialog()`, and that probably needs adding or renaming in those fragment classes. I still need to check that the callback method keeps a signature `Player.Listener` really declares, probably `onPlayerStateChanged` or its replacement. If it doesn't, the override silently never fires. The null check and the early returns stay as they are, so a missing dialog is still a no-op. A test should check that the dialog is dismissed only for state 3 with the flag true, in both modes, and that a null dialog does not crash.